When uploading a mic background picture, MicPhotoDialog sends a room type from getRoomType2(). Other room requests are also moving off that getter. The dialog should send getRoomType() instead, so the upload uses the same room type as every other room request.

MicPhotoDialog calls presenter.uploadMicrophonePic in two places. Both read the room id and the room type from LantaRenManager and turn the type into a string. Both take that type from getRoomType2(). The same switch to getRoomType() is happening in the gift panel, member loading, chat, music, topic, mic rename and message filtering code. If this dialog kept the old getter, it would be the odd one out. Its uploads could then carry a different room type value than the rest of the room's requests. I am not changing the getter's internals. That is a wider change, and the other call sites are moving to getRoomType() as the accessor to use.

Both call sites need the same change. Otherwise the two upload paths could disagree. The String.valueOf conversion, the loading dialog and the micId choice stay as they are. A test should check that both upload paths pass String.valueOf(getRoomType()). It should also check the mic id passed: 0 when all mics are selected, otherwise the specific mic id. Whether getRoomType2 can be removed once every caller has moved still needs a look.